The categories screen has nothing that wires its holder class to the inflated categories_fragment layout. Each screen would have to find the root, error view, scroll-to-top and suggest buttons, header, list and swipe-refresh itself, with the view IDs and casts repeated by hand. I want one way to get a fully populated holder from the fragment's root view, in the same style as the words screen and the suggestion form.

MainLayoutBinding today has only a constructor taking the CoordinatorLayout root, an ErrorStateBinding, an ActionButtonsBinding, the suggest FloatingActionButton, a WordItemBinding header, the RecyclerView and the SwipeRefreshLayout. Nothing builds it from a View. The new CategoriesFragment declares a lateinit binding of this type, so it needs a way to get one from its root. I'm adding a static bind(View) that casts the root to CoordinatorLayout and looks up each child by id. That matches the pattern I'm adding to WordsListBinding, WordItemBinding and SuggestionFormBinding at the same time. The nested holders go through their own bind methods, ErrorStateBinding.bind on ll_error_view and WordItemBinding.bind on layout_header, so this method stays thin.

One odd thing: the layout has just one scroll-to-top button, but ActionButtonsBinding wants two. I pass fab_scroll_to_top for both and say so in the Javadoc, the same way WordsListBinding does it. Most lookups are explicit casts, and casting null succeeds, so a missing id there only shows up when that field is used. A test should inflate categories_fragment, call bind, and check that every field, including the header's children, is non-null and the expected view. It should also check that both loadingState buttons are the same instance.